The conference detail screen reads poorly in several places, and that invites mistakes during maintenance. SDK checks compare against bare numbers (11 and 14) instead of the named Android versions. One variable called `del` also holds the insert statement for the personal agenda. The voting fragment is held in `d1`. The rating response handler takes a single request under the plural name `reqs`, and its success toast text sits in `errortxt`. Please make the names say what the values are, with no change to behaviour, in step with the same cleanup in the other screens.

The fragment currently gates two features on raw API levels. Sending a rating uses `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11` and falls back to plain `execute` otherwise. The add-to-calendar checkbox is made visible when `SDK_INT >= 14`. The comment above the first check explains the 11, but a reader still has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. Comparing against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` makes the intent obvious. Those constants are 11 and 14, and the `>=` comparison stays, so each branch runs on exactly the same devices as before.

The agenda save is the naming problem most likely to cause confusion. The handler builds a delete for the event's `MiAgenda` row, executes it, then reassigns the same `del` string to an `insert into MiAgenda (idevent,FechaHora)` statement and executes that. Someone skimming `db.execSQL(del)` twice could easily think the row is deleted twice or that the insert is missing. A neutral name like `sql` fits both statements. I'm keeping the single reused variable rather than splitting it in two, because the delete-then-insert order is the invariant the existing comment describes: at most one `MiAgenda` row per event, so lookups read only the first `fechahora`. The two statements and their order must not change.

In the voting case, `d1` tells the reader nothing, and `votacionFragment` does. The `"votacion"` tag and back-stack name, `showBack=false`, and the `newInstance` arguments stay as they are. In the response handler, `handleResponse` receives one `ValoracionRequest`, so `req` matches the `req` the task already returns a few lines above. The success branch loads `R.string.envio_correcto` into a variable named `errortxt`, which reads like a copy of the error branch. I'm renaming it `okTxt` and leaving the error branch's `errortxt` alone, since there the name is accurate. The delete and insert on `valoracionevento` keep the same SQL text, with only the variable reference renamed. The toast strings and `Toast.LENGTH_SHORT` are also unchanged.

There are other things nearby that could be improved, such as the SQL building, the `new ValoracionRequest[]{req}` array wrapping, and the rest of the dialog setup. I'm deliberately leaving those out. This is meant to be a pure rename, so that a reviewer can confirm no logic moved. Mixing in structural changes would make that check much harder.

The same cleanup is happening elsewhere. The exhibitor detail fragment gets the same `ICE_CREAM_SANDWICH` constant for its calendar checkbox and clearer names such as `lastRegisteredCode`, `savedDates` and `eventDay`. The main activity sets the toolbar title color with `Color.WHITE` instead of a hex literal. Keeping this file consistent with those means the whole codebase settles on named version codes. I should probably also search the project for any remaining bare `SDK_INT` comparisons so none are left.

Since nothing should behave differently, a test's job is to pin the existing behaviour. After saving an agenda entry, exactly one `MiAgenda` row for that `idevent` should hold the chosen time, even when the entry is saved twice. A successful rating response should leave exactly one `valoracionevento` row with the sent value and show the success toast. A response starting with "err" should show the error text and leave the table untouched. The version gates are hard to unit test, but a build and a quick run on a device with API 14 or higher should show the calendar checkbox as before.